The editor needs document symbols (an outline) for Clojure and EDN files: the namespace with its var definitions nested under it, each with an appropriate kind, and for EDN files the map keys as a tree. Var usages rewritten by the replace-refer-all action also need correct ranges.

Right now shared$range only turns four explicit values (row, col, end-row, end-col) into an LSP range, converting the 1-based positions to 0-based with Numbers.dec. Every caller that holds an analysis element has to pull those four keys out by hand. Document symbols need two ranges per element: the full form (:row/:col/:end-row/:end-col) for :range and the name token (:name-row, :name-col and so on) for :selection-range. The alias rewrite in replace_with_alias also needs the name-token range of each var usage. So I'm adding a static helper, of(element, name), that builds the keys with an optional "name-" prefix and delegates to invokeStatic.

One edge case: some elements, probably keywords in EDN files, have no :row. For those, the document-symbol builder should pass name = true for :range as well, so it never builds a range from null positions. A test should check that both prefixes read the right keys and give the 0-based, decremented positions.